Several Robolectric tests each build the sticky ACTION_BATTERY_CHANGED broadcast by hand, some with BatteryManager constants and some with raw "level"/"scale" strings. Tapping a view is also written twice: a package-private click in ManualFlightTest that ControlsScreenTest borrows, and a private tap in LearningJobsTest that waits less and ignores the result. I want one shared way to set the phone's battery level and one shared way to tap, so every test behaves the same.

Phone already holds the phone-side helpers, like grantPermissions, joinWiFi, gpsFix and run. The battery setup and the tap are the same kind of thing, but the test classes keep their own copies. ManualFlightTest.click waits 100 ms with Phone.run and asserts that performClick returned true. LearningJobsTest's tap waits only 50 ms and drops the return value, so a click that nothing handles passes silently. ControlsScreenTest reaches into ManualFlightTest to reuse click, which ties two unrelated tests together. The battery intents differ too: some use the BatteryManager extras and others use bare string keys, probably the same keys, with levels of 80, 15 and 8.

I'll add battery(int level) to Phone. It sends the sticky broadcast with EXTRA_LEVEL and EXTRA_SCALE set to 100, so each test passes only the level it needs. I'll also add tap(View), which keeps the stricter form: a 100 ms run, so ButterKnife does not drop a second tap in the same main-loop turn, and an assertTrue on performClick. Then I'll replace every copy, remove both old helpers and drop the imports that become unused. LearningJobsTest gets a longer wait and a new assert, so I need to check that its taps still land on clickable views.